The agent map's data-source contract no longer matches the agents API we call. The city and box lookups return a wrapper container rather than plain agent models, and language and location are required even though callers may not have them. Agent and agent-details requests should return agent models directly and still work when language or location is unknown.

Right now AgentsDataSource declares getAgentsInCity and getAgentsInBox as returning AgentGroupContainer and takes a non-null Language and GeoLocation on every method, including getAgentById. The API underneath now uses different parameter names (addressObjectId, addressTruncateLevel, queryFields, open, organizationType, scope). The implementation passes its results straight through. Because of that, the interface's return type has to follow whatever the API returns, which is probably a list of AgentModel now. I will make the city and box methods return List<AgentModel> and make language and location nullable everywhere. That way callers without a known language or location can still query, and the services data source and repositories get the same treatment.

I could keep the container and unwrap it in the repository, but that adds a wrapper nobody uses. The class comment needs to say "list" instead of the container. The implementation and the repositories, where getAgentById now returns a non-null AgentDetails, change alongside this. A test should check that a call with null language and location still reaches the API and that the agent list converts as before.